The Format panel's fill and border controls have parts no test exercises. Nothing checks that tapping a gradient kind (angular, radial, linear) gives the selected shape's fill that kind. Nothing checks that the border's cap and join toggles write the kind the tapped button stands for. Nothing checks that each toggle group then shows exactly that one button checked, or that tapping the already-checked button leaves it checked. A mix-up between a button and the value it writes would go unnoticed, so these controls need finger-driven coverage on a phone-sized screen.

The editor screen tests already drive the Format panel by finger. `formatPanelChangesTheFill` inserts a shape and opens Format. It picks entries from the fill type list through `performClick` and `setSelection` and colours the fill by touching a theme colour's row. It then switches the fill to none with index 1. It never picks the gradient entry, so the gradient kind toggle group in the lockable menu goes untested. The border page has no test at all. The shadow test next to it shows the pattern I want: a local `tap` that fetches a view with `inLockableMenu`, scrolls it into view with `requestRectangleOnScreen`, and calls `tapAtCentre`.

The risk in these controls is a mismatch between a button and the enum value it writes. One example is a toggle handler that maps by position when the enum is ordered differently from the buttons. Another is a wrong id-to-kind table. A further risk is that a `MaterialButtonToggleGroup` in single-selection mode can let a second tap on the checked button uncheck it. The shape would still hold the kind, but the panel would then show nothing checked. The tests should catch both without my assuming either one is present now.

For the gradient, I extend the existing fill test rather than start a new one, because it already has a shape selected and the fill list open. I pick index 3 for the gradient entry, get the `gradient_type_toggle` group, and tap `angular_gradient1`, `radial_gradient1` and `linear_gradient1` in that order, then tap the linear one again. Starting with angular rather than the first button means a position-based mapping cannot pass just by walking in order. The repeated linear tap covers the re-tap case. This goes before the existing switch to none, so the rest of that test stays as it is.

For the border, I write a new test, `borderCapAndJoinSetTheTappedKind`, under the same `w360dp-h640dp` qualifier. It inserts an oval, opens Format, taps `border_button`, and gets `cap_type_toggle` and `join_type_toggle`. The caps are tapped round, square, flat and checked against `CapType.CAPROUND`, `SQUARE` and `FLAT`. The joins are tapped miter, bevel, round, then round again, checked against `JoinType`. As with the gradient, the order differs from a plain first-to-last walk. The repeated round tap on the joins pins the rule that a tap on the checked kind leaves it checked.

Each step waits with `waitFor` until the stroke or gradient shows the expected kind, because the change goes through the view model asynchronously. It then makes a single `assertEquals` on the pair of model kind and `checkedButtonIds` against the pair of kind and a one-element list of the tapped id. A failure then reports both the written value and the visual state together. Comparing against a list, rather than `checkedButtonId`, also catches a group that ends up with two buttons checked or none.

The only other edits are the imports for `GradientFillType`, `CapType` and `JoinType`, a one-line comment above the new test, and updating the fill test's doc comment to mention the gradient kinds. No production code changes. If either test fails, that points to the panel's mapping or toggle settings, which I would then need to look at separately.